Several menu entries and toolbar buttons never reach the user, even though their actions are already built. The purchase request, approval, supplier, new product and cross-dock buttons do nothing when clicked. The sales menu lacks the B2B sale, payment batch and admin sale items. The report menu never offers the sales and product category reports. Store users cannot open stock item entry or preload. The transfer menu has no release or admin entries, and inbound users have no serial generator. Each of these should appear for the roles permitted to use it.

Today the menu control builds many MenuItems and wires handlers for them, but only some of them are added to the context menus. The Javadoc on report() says it outright: the product and sales category items have handlers but are not added. The inventory menu comment says the same about the rest of its items. Toolbar buttons such as btnPurchaseRequest, btnApproval, btnSupplier, btnNewProduct and btnCrossDock have no setOnAction at all, so clicking them does nothing. The gap is wiring, not logic. The methods purchaseRequest(), approval(), supplier(), newItem() and crossDock() already exist to be called.

I follow the pattern the file already uses. Each entry is gated on a TempRoleManagement predicate, evaluated against UserType.valueOf(mainPage.currentUser.getRoleDescription()). In the sales menu I add makeSaeeb2b and paymentBatch under canMakeSale, paymentBatchadmin under canSeePaymentBatch, and makeSaleAdmin under canMakeAdminSale. The report menu gets salesCategoryItem and productCategoryItem under canGenerateSalesProductCategoryReport, after transferRpt. The transfer menu gets transferRelease under canSeeGlobalTransferView and transferAdmin under canApproveTransfer. The purchasing menu shows serialItem next to purchaseDeliveryItem under canInbound. For store-only users the inventory menu appends stockItemMenuItem and preloadItem after the three shared entries; "My Inventory" still sits at index 0. Some of these predicates may not exist in TempRoleManagement yet and need checking or adding, along with which roles each one allows.

For the buttons, I could gate them the way menus are gated and not add them, but buttons live in FXML. Toggling visibility is the natural fit. I parse the UserType once into a local and set visibility for approval, supplier, new product and cross dock from their canCreate* predicates. Purchase request stays visible and just gets its handler. I decide which visibility rule should apply to it before committing.

One edge case is UserType.valueOf. It throws IllegalArgumentException if the role description is not a UserType name, and it does so during initialisation now, not only when a menu opens. A bad role would break the whole menu control setup instead of one popup. That matches how the rest of the file behaves, but it is worth knowing. In the related role container, pasteRole currently dereferences rp.mainPage unconditionally. I guard it with rp.mainPage != null so the setup flow, which has no main page, leaves paste enabled. Menu control probably always has a main page, but that needs a look if it is ever built during setup.

The comments need updating. The report Javadoc should say only role-gated entries appear, in order. The inventory comment should say the transfer and serial items are reached from the Transfer and purchasing menus rather than claiming nothing else is ever added. Order matters where the file promises it. In the report menu the category items come last, after the transfer report. In the inventory menu the store-only extras come after the shared entries.

A test should take each UserType, open each menu, and check the exact items and their order against the TempRoleManagement predicates. A store-only user should see "My Inventory" first, then the three shared entries, then stock item and preload. A user lacking canMakeSale should see neither makeSaeeb2b nor paymentBatch. Button visibility should follow the four canCreate* predicates, and every button should fire its handler.